The lottery helpers are split between two utility classes, LotteryUtils and LotteryUtils2. Call sites import one or both just to format a countdown. The helpers should live in a single LotteryUtils class so callers have one place to look. Countdown text must look exactly as it does today.

In CaiPiaoView, the CountDownTimer's onTick writes the home_lot_next string plus LotteryUtils2.formatDuration(millisUntilFinished) into titleText whenever millisUntilFinished is at least 0. The file already imports LotteryUtils for other work, so LotteryUtils2 is a second import used only for formatDuration. The fix is to merge the helpers into LotteryUtils. That includes formatDuration, which keeps its documented behaviour: sub-second remainders are dropped, output uses Locale.ENGLISH, and 65,000 ms gives "01:05". The CaiPiaoView call then points at LotteryUtils and the second import goes.

The other call sites also need repointing. These are both TabTypeView classes, LotTypeFragment, PlayFragment, PlayTypeFragment and K3PlayFragment. Files that imported only LotteryUtils2 should switch that import rather than drop it. After that, I still need to check whether anything references LotteryUtils2 before deleting it. A test should pin formatDuration's output at 0 ms, 65,000 ms and 3,725,000 ms, so the move cannot change the countdown text.